When the app starts for the first time and copying the bundled database out of the assets fails partway through, the stored database version is still set to 1. Every exception is swallowed. A truncated or missing database file can then be left in place, and the copy is never tried again on later starts unless the file has vanished. A failed copy should leave no half-written file behind, should be logged, and should be retried on the next start. Separately, the query methods never close their cursors, which leaks resources over time. Those cursors should be released once the results are read.

In the constructor, the code calls check_database whenever the stored version from Shared is below 1 or db_exists() says the file is missing. It then sets the version to 1 no matter what happened. check_database creates the folder and opens the asset and an output stream, then hands off to copy_db. It wraps all of that in a catch that ignores every exception. copy_db logs its own exception but reports nothing back to the caller. It also closes the input only on the success path, and it closes the output only after a complete write. So if a read or write fails midway, both streams stay open, a partial file stays on disk, and the version flag claims the work is done.

My fix is to have both helpers return a boolean. copy_db returns true only after flushing and closing the output. On an exception it logs, tries to close the output, and returns false. The input is closed in a finally block, so it is released either way, and each cleanup close sits in its own try with the error ignored so a close failure cannot mask the result. check_database returns true when the copy succeeds. When copy_db returns false, it deletes the file at db_exists so that no partial file remains. Any other exception is logged with TAG instead of being dropped, and the method returns false. The constructor then records version 1 only when check_database returns true. I prefer this to a retry loop inside the constructor because the next app start is a natural point to try again, and it keeps startup bounded.

There is an edge case. If an exception comes from getAssets().open or from creating the FileOutputStream, it reaches check_database's own catch and not copy_db's. A stream that was already opened there still needs a look, since no cleanup happens on that path. Also, db_exists() by itself would skip a rerun if a partial file survived. That is why the deletion matters even though the version check would also force a retry. If the delete itself fails, the stored version is still below 1, so the next start tries the copy again anyway.

The cursor leaks are a separate fix in the same file. Every query method that walks a cursor with moveToFirst and a do/while returns without closing it. I close the cursor after the loop in each one, including the method that iterates without collecting anything and the one that fills a single subCategory. Each close comes after the data has been read into plain objects, so callers see the same results. Placing it after the if block also covers the empty-cursor case.

A test should pin down a few things. If the asset stream fails mid-copy, the stored version stays below 1 and no file exists at the database path. Both streams end up closed. A second construction attempts the copy again. On success, the version becomes 1 and the file matches the asset byte for byte. For the queries, a check that the cursor is closed after each call would catch a regression.